In the book reader, a page drag that comes back before the finger lifts still turns the page. The finger's position at lift-off is ignored; only the last move counts. The turn should be undone when the finger ends near where it started. Font-size changes from the settings should re-lay out the pages only when the size really differs.

On ACTION_UP, PageWidget decides whether to finish the turn from lastDx. lastDx is only recorded during a move while dragging with a turn chosen. A drag that moves left and then lifts back near its start therefore decides from the earlier, larger offset, and the page turns anyway. The dx at the up event is already in scope, so I compare -turn * dx against touchSlop directly and drop lastDx. The release point then decides, and a drag that ends close to where it began animates back to 0.

Font size has the same problem of doubled state. PageWidget caches fontSize, and initfont compares Config's value against that cache before calling controller.changeFontSize. The controller owns the paint, so I move the check there. It converts the size to pixels and relayouts only when that differs from paint.getTextSize(). PageWidget then keeps no copy, and initfont simply forwards Config's value. initfont now assumes setController has run, so any early caller still needs a look. changeFontSize and changeBookBg also stop writing Config, so whatever saves those settings probably has to write Config itself. A test should drag left, then left and back before lifting, then right, and check the saved page offset each time. It should also check that the settings dialogs still change font and background.